When the colour last set is white, grey or black, the hue bar draws one flat grey or black strip. No hue can be seen, and touching it gives back a colourless result. The bar should show real hues in that case, so picking a hue from a neutral colour gives an actual colour.

Right now `setColor` runs `Color.colorToHSV` into `hsv`, and the strip is drawn from that hue range at the stored saturation and value. White and grey convert to saturation 0, and black converts to value 0 as well. Either zero makes every hue look the same, so the strip is a uniform grey or black. A touch that keeps that saturation and value still yields a neutral colour. I could special-case the drawing only, but then the touch result would still be grey. Fixing the stored `hsv` itself means drawing and picking both see usable components. So after the conversion I set any zero saturation or value to 1. I leave the hue alone; it comes out 0 for neutrals, so the marker probably sits at the left end.

Only an exact 0 gets replaced. A grey keeps its partial value and so shows a dimmer hue range, and a near-zero saturation still looks washed out. Both seem acceptable. The listener still receives the original `color`, not the adjusted one, so setting white with notify reports white. I should check that the touch handler really builds its colour from `hsv`, and update the class comment to describe the new behaviour. A test should set `Color.WHITE` and `Color.BLACK` and check that a touch returns a fully saturated colour at the expected hue. It should also check that a mid grey keeps its value, and that notify passes the unchanged input colour.